The SKU lookups on AchievementFilter (remove-ads, unlimited-hints, yearly subscription) are now reached through its companion named Skus, so store screens that still go through AchievementFilter.Companion no longer build. The dialog-style promotion store should use the new access path, keeping the same price labels and purchase buttons as today.

This screen reads two SKUs through AchievementFilter.Companion. In the price listener, a key that equals getRemoveAdsSku() has its formatted price written into removeAdPriceText. At setup, constraintLayout4 is bound with getUnlimitedHintsSku() and the "inapp" type. The companion holding these getters is now named Skus, so the Java reference to Companion breaks. The sibling activities already switch to AchievementFilter.Skus, and the Kotlin store moves to explicit getter calls, which suggests these are probably now functions rather than properties.

I could instead expose the getters as static members and call them on AchievementFilter directly. That means editing the filter class and would leave this screen out of step with the others, so I only swap the qualifier. The logic stays the same: the same key comparison fills the remove-ads label, and the same SKU and type go to bindPurchaseButton. I still need to search the project for any remaining Companion callers. A test should check that the screen compiles, that a remove-ads price reaches removeAdPriceText, and that the unlimited-hints button is bound to the configured SKU.